When reading a picked photo into a byte array in ImageUploadRVA.read, the input stream stays open if reading fails partway. The stream should always be closed, whether reading succeeds or throws, so failed reads do not leak file handles or content-provider resources.

Right now `read` opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls `in.close()` only after the loop finishes. If `in.read` throws partway, control jumps to the catch block, which logs "ImageUploadRVA photo not read" and returns null, and the stream is never closed. Repeated failures during image uploads could pile up open descriptors on the provider side.

I'll wrap the copy and the return in a try/finally that closes `in`, so both the success path and the exception path release it. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd have to check the project's minSdk first. An explicit finally works regardless. If `openInputStream` throws or returns null, the outer catch still handles it as before. An exception from `close()` itself is also caught and logged. A test should use a stream that throws mid-read and check that close is called and null comes back.